While scrolling the gallery, images are sometimes replaced by the placeholder background on the wrong slide. This happens when a load finishes after its view has been recycled for another URL. A late callback should leave unrelated, still-visible slides untouched, so the gallery shows the right images.

The callback looks up the view tagged with the URL through mainGallery.findViewWithTag and stores it in zivImg. Today the null-bitmap branch and the missing-view branch are merged. When zivImg is null, meaning no visible view still carries this URL's tag, the code writes the placeholder R.drawable.zoom_img_bg into `view`, the captured reference. That view has probably been recycled for a different URL by then, so a stale load wipes the wrong slide. The same branch also targets `view` rather than zivImg when the bitmap itself is null.

I'll split the two cases. If zivImg is null, return without touching anything. If the bitmap is null, clear the background and set the placeholder on zivImg. Otherwise zivImg gets the bitmap as it does now. I'd rather not fall back to `view`, because its tag can't be trusted after recycling. A test should finish a load after the view has been re-tagged and confirm the new slide keeps its content. It should also check that a failed load on a still-tagged view shows the placeholder.